When the driver is given a different Context between opening and closing, the USB attach and permission receivers are never unregistered. The cleanup's unregister attempt fails quietly and the receivers leak, so they may keep firing afterwards. Cleanup should always release the receivers from the same Context they were registered with.

Today `open()` registers `attachReceiver` and `mUsbReceiver`, and the cleanup path unregisters both through `mContext`. If `mContext` has been replaced by the time cleanup runs (probably through a setter or a re-init elsewhere; I still need to check where it is assigned), the call targets the wrong Context. It throws `IllegalArgumentException`, which is caught and logged as "Receiver not registered". The real registration on the old Context then stays alive. Swallowing that exception is meant for the harmless double-unregister case, but here it hides a leak.

I'll add a field, `mReceiverContext`, and set it from `mContext` in `open()` before the receivers are registered. Both cleanup calls will unregister through that field. This ties unregistering to the registering Context without changing how callers supply a Context. If cleanup runs before any `open()`, the field is null and the call throws `NullPointerException`, which the existing generic `Exception` catch absorbs. I still need to check whether the stale-registration drop in `open()` runs before or after the new assignment, and which Context it uses. A test should open with one Context, switch `mContext`, run cleanup, and assert both receivers are gone from the first Context.